Across our composable lambdas and helpers, each body that runs after the composer's shouldExecute check (and a few non-composable helpers that take a Composer) starts by reading an int field from a project-local constants holder. The fields have names like marker, value, key and groupKey, and the values are never used. This ties the UI layer to a constants class that carries no real meaning and hides what these entry points are meant to do. At each of those spots the code should instead check the Compose runtime's own trace state, so that these entry points line up with the standard runtime API.

Right now almost every composable body here has the same shape. It casts the composer, calls composerImpl.shouldExecute with the changed and forced bits, and on the execute branch assigns an int from ComposeConstants, such as ComposeConstants.marker, into a local that nothing reads. The else branch calls skipToGroupEnd. A few places are not lambdas at all, for example ContextLocator.currentContext, ThemeBrushes.brushesFor and Scheduler2.resolveResource, and they do the same read at the top of the method. In this file the read shows up in several dispatch branches of LambdaDispatcher, including the one that calls ClipPathDrawable.renderInputField, the themeEditor and ComposeRunner branches, and the text branch wrapped in startReplaceGroup(666084174) and endReplaceGroup.

The trouble is that the read points at a constants holder whose field names vary from one place to the next: marker, value, key, groupKey, VALUE, DEFAULT, compositionKey, a. The read carries no behaviour and is never consumed. The spot it sits in is exactly where the Compose runtime expects its trace check, so the honest form is to ask the runtime whether tracing is in progress. I'll use ComposerKt.isTraceInProgress() and store the result in a boolean local under the same name as before. That keeps each site's shape and variable name intact, so readers see only the source change.

One option is to delete the dead local entirely, since nothing reads it. I'd rather not do that here, because the point is to keep these entry points matching the runtime's standard shape and to make each one consult real runtime state. Another option is to route every call through a single project helper, but that would just recreate another local constants holder. Calling the runtime directly is the least indirect choice.

Edge cases are small. The local is declared final in TextContentLambda, and that is fine as a boolean. The startReplaceGroup branch must keep its call order, with the trace query placed between start and end exactly where the old read was. The value also changes type from int to boolean, so I need to confirm that no site reads the local afterwards. In the sites I've checked it is unused. Each changed file needs the androidx.compose.runtime.ComposerKt import. Other files change too, so I'll search the whole project for any remaining ComposeConstants reads. Whether the holder itself can be deleted still needs a look at any other users.

For testing, compositions should render the same as before, both with and without tracing enabled. The skip path through skipToGroupEnd must behave unchanged, and the replace-group branch must still return text.text. A build check that nothing references the old constant fields from these entry points would catch any site I miss.